The device-group event manager still subscribes through the `unnamed.EventBusManager` wrapper, while the rest of the device module is moving to greenrobot's `EventBus`. If subscriptions and posts go through different buses, group-refresh events may never arrive. This class should use the same default bus as its peers.

Right now `DeviceGroupEventMgr`'s constructor registers itself with `EventBusManager.getInstance()`. It registers by the method name "onRefreshDeviceGroupEvent" for `RefreshGroupInfoEvent`. The other presenters, the fragments and `GroupEditerActivity` are being switched to post and subscribe through `EventBus.getDefault()`. If this class stayed on the wrapper, its subscription would probably sit on a different instance from the posters. `GroupEditerActivity` posts events after renaming a group or saving its devices, and those posts would no longer reach the group presenter.

The smallest fix is to swap the import and the call. It keeps the same register signature, which takes a method name and an event class, as `MyDeviceEventMgr` does. That keeps the string-name coupling the comment warns about. I still need to check that the greenrobot version on the classpath really offers this overload. I also need to find where this manager unregisters, if it does at all. A test should post a `RefreshGroupInfoEvent` on the default bus and assert that the presenter receives it.